The text screen's code carries lint warnings that clutter the build. The view lookups have casts that are no longer needed. A local path string is built and never used. The loaded file text passes through an extra variable that adds nothing. These should be cleaned up so that real warnings stand out. The screen must keep behaving exactly as it does now.

In onCreate, TextActivity casts each findViewById result to TextView or ImageView before assigning it to txtBook, textTitle, imgNext and imgPrev. Since findViewById became generic, the target type is inferred and those casts are redundant, which is what the linter flags. In the background loading block, sectionName is assembled from the chapter and arrSections[index] but never read, because getAssets().open builds the same path inline. After reading, fileText is copied into bukhariBook only to have "\n\n" appended.

I'll drop the casts, delete sectionName, and append the newline pair directly to fileText when setting textData. I'll keep the inline path rather than switching open() to use sectionName. Either would work, but removing the unused variable is the smaller edit and leaves the asset path exactly as it is. None of this changes behaviour. The same asset is opened, msg.what, arg1 and obj are set the same way, and the handler gets the same text. One thing to check is that the project's compile SDK provides the generic findViewById, or the uncast assignments will not compile. The other screens and adapters get the same cast cleanup. A quick check should confirm that the title, the text and the next/prev images still show correctly for a chosen chapter section.